Activities across the app extend several scattered BaseActivity copies, and each one declares its analytics screen name as a property override. We want every activity on one shared base activity, with screen names supplied the way that base expects, so tracking behaves the same everywhere.

Right now LikedShowsActivity extends the BaseActivity from com.lorvinix.lorvinix.view and overrides screenName as a val holding "Liked shows". Other activities do the same against their own module-local BaseActivity copies, such as app.main.core.ui, app.core.main.view and app.core.common.ui. The shared base in app.ui asks for the screen name through a getScreenName() method, probably because it is declared in Java or as an open function. So a Kotlin property override no longer matches, and the class fails to compile once it points at the new base.

I'm switching the import to app.ui.BaseActivity and turning the override into getScreenName() returning the same string. I keep the inferred return type, as other activities that used a plain val do. The nullability each class declared (String or String?) stays as it was. Every activity that overrides screenName has to move together, including subclasses of other bases such as HiltBaseActivity and LoginBaseActivity. Those intermediate bases probably also need a look. A test should check that each screen reports its exact name to analytics.